The wallet screens show each transaction's amount and, on the details page, its reference number and service name. The time of day a transaction happened is not checked anywhere. The wallet history, the debits-only tab and the transaction details page should each show the transaction time (for example "12:30 PM"), so users can tell when money moved. The wallet test should cover this.

WalletJobsTest drives the full wallet flow. It opens WalletActivity and waits for the "1,500" balance. It checks that the +500.00, −250.00 and −500.00 rows appear and that +750.00 does not. It then opens the debits tab and checks for the two debit rows and no "+". Last, it taps the second debit row's rl_main to open TransactionDetailsActivity and checks for "D-009001", "(AC Repair & Servicing)" and "500.00". Nothing in the test looks at the transaction time, so a screen that drops the time still passes.

I am changing only the test, so the time rendering in the adapters and details layout still needs a look, to confirm they format the stored timestamp as "12:30 PM". That string probably comes from the fixture transactions this test seeds earlier. I am extending the existing assertTrue conditions instead of adding separate asserts, because the shown text is already the failure message and each screen stays one check. The assertion is pinned at three points: the all-transactions list, the filtered debit list and the details page. A time missing from any one of them fails. The check matches the exact "12:30 PM" text, so it also depends on 12-hour formatting in the test locale.